The dashboard's label-and-value row builds its measure policy through an app-local row layout helper instead of the standard Compose foundation one. Other screens, such as device select, settings and status cards, are moving to the foundation row API too. The dashboard should use that same standard row measurement so row layout behaves the same across the app.

Inside the column of `DashboardLambda`, the row that holds the label and the value gets its measure policy from `Rows.measurePolicy(Arrangement.Start, Alignments.vertical, composer, 54)`, imported from `app.layout`. The column beside it already uses `ColumnKt` from `androidx.compose.foundation.layout`. So within this one card, rows and columns come from different layout stacks, and the row wrapper repeats what foundation already offers. The same swap is happening in `StatusCardContent`, `SettingsSectionContent`, `ScreenContent` and `DeviceSelectLambda`, where the local `P_2.a`/`Q_2` and `RowLayouts` calls become `RowKt.rowMeasurePolicy`.

I will import `RowKt` and call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and the same changed-flags value of 54. I am not rewriting this as a high-level `Row` call, because the rest of the block uses explicit composer bookkeeping: key hash, locals and modifier materialization. Whether `Rows` is still used anywhere else needs a check before it is dropped. A test should confirm that the label and value still lay out start-aligned and vertically aligned in one row.